The ad configuration manager still calls helpers that are being consolidated across the ad SDK layer. The product-to-position mapping fetch, the global config load and the request-frequency batching each go through an old entry point. Now that the adapters and bid loaders have moved to the new method names, the manager needs to match. Otherwise the module no longer compiles or talks to the right components.

Today the manager does three things through old entry points. The position mapping comes from AdConfigLoader.getInstance(...).fetchProdPosMapping. Config fetching calls NativeAdManager's loadAd with an AdCallback6 whose handleConfig applies the AdConfig7. When config.adReqFreqConfig is non-null, it passes freqTime, freqAdIdCeil, fillSkipRate and fillAudience to AdFrequencyLimiter.timedBatch. The rest of the ad stack is being renamed at the same time. In the adapters, resetAd/notifyLoadFailed and dismissAd/reportLoadError become loadNext/reportError and parseResponse becomes handleData. RewardVideoBidAd now reads bidType from AdConfigManager instead of AccountManager. So this file has to point at the matching targets: AdConfigManager2 for the mapping fetch, NativeAdManager.loadGlobalConfig for the config fetch, and TimedServiceCalls.timedBatch for frequency limits.

I'm keeping the callback bodies and arguments exactly as they are. The change only moves which object or method is invoked, not what is done with the result. I still need to check three things. First, that AdConfigManager2 exposes fetchProdPosMapping with the same AdCallback6 contract. Second, that loadGlobalConfig still delivers results through handleConfig. Third, that TimedServiceCalls.timedBatch takes the same four parameters in the same order. A test should check that fetchConfig applies the config and records the last-success time. It should also confirm that a non-null adReqFreqConfig reaches timedBatch unchanged, and that a null one skips the call.